Every screen that formats an amount, and the formatter's tests too, refers to the format-type enum as `StringFormatter$FormatType`. That dollar-sign nested-style name is awkward to read, type and import, and it hides what the type is. Callers should be able to use a plain, top-level format-type name in the same formatter package, and amounts must display exactly as they do today.

Right now the transaction-successful screen builds its amount text with an `AmountFormatter` given the transaction amount extra and `StringFormatter$FormatType.MONEY_FOR_PRESENTATION`. It imports the type by that dollar-sign name. The same odd name appears in the bill-payment confirmation, the use-advance confirmation and the prepaid balance screens. It also appears as the type of the `formatType` field and constructor parameter in `AmountFormatter`, and in `AmountFormatterTest`. The enum will become a top-level `FormatType` in `mobile.android.cepm_android.formatter`. I could add an alias or keep the old name around, but then two names would exist for one thing. A straight rename at every reference is cleaner.

In this screen I only change the import and the one constant reference. The ADVANCE/REFILL/PAY_BILL branch and the authorization-code handling stay as they are. Every other use of the old name still needs a look so nothing fails to compile. The enum constants keep their names, so behavior should not change. The existing formatter tests should pin that down. After the rename they should still check `MONEY_FOR_PRESENTATION`, `PLAIN_MONEY`, the card, date and phone types, and the null and non-numeric inputs, with the same expected strings.